WallpaperTest and ShareTest each build the quote-of-the-day QuoteActivity and click a button with the same setup code that QuoteActivityTest already has. The duplication means any change to how the activity is launched must be made in several places. These tests should launch and click the way QuoteActivityTest does.

Right now wallpaperOffersTheQuoteImageToSetAs builds an Intent with id 40, mode "qteday" and parentActivity "main". It runs Robolectric.buildActivity(...).setup(), clicks btn_wallpaper once and idles the main looper. ShareTest does the same for btn_share. QuoteActivityTest already has openDay, which builds that exact intent and idles after setup, and click, which performs a given number of clicks. Both are private, and openDay uses a test field `app`. I'll make open, openDay and click package-private static. That means openDay has to call RuntimeEnvironment.getApplication() directly, since it can no longer rely on the instance field.

One thing to check is that the looper is still idled after the click. In the lines I have, click's loop only performs clicks. The old code idled after the click, so I need to confirm click idles afterwards before relying on the chooser intent being there. With the helpers in use, WallpaperTest no longer needs its Robolectric and RuntimeEnvironment imports. The assertions on the ACTION_CHOOSER intent stay as they are and remain what the test pins down.